The XListen course screen no longer builds against the current shared code. The theme accessor, the audio player's playback callbacks and its stop call have all been renamed, and the Material 3 top bar now needs an explicit experimental opt-in. The activity that hosts the course still points at old placeholder types instead of the real route and view model. I want the course screen to compile and be wired up again with the same behaviour as before. Feedback sounds must still play, lesson audio must stop on request, and the play/pause state must follow the player.

The route sets up AudioPlayer in a DisposableEffect and registers playback callbacks with onStart and onEnd. Each one sends XListenCourseEvent.UpdatePlaybackState to the view model. A LaunchedEffect keyed on Unit collects viewModel.effect with an inline when. PlayFeedback goes to feedbackPlayer.play(correct), StopAudio calls AudioPlayer.stopPlay(), and ScrollToTop does nothing. The practice content reads localExtendedTheme.current, and XListenTopBar uses Material 3 top bar APIs without opting in. Each of these has drifted from the shared code. The theme local is now LocalExtendedTheme, the end callback is named onFinish, and the activity now stops audio through AudioPlayer.stop(), so stopPlay is probably gone too.

For the callbacks and the theme, I only rename the parameter and the import. What happens on start and end stays the same. For the top bar I add @OptIn(ExperimentalMaterial3Api::class) on XListenTopBar alone, the same way RadioScreen is handled. That keeps the opt-in narrow and avoids marking the whole file experimental.

For effects, patching the inline when in place would work. Instead I move the handling into an EffectCollector built from feedbackPlayer and context and pass it straight to collect. That keeps the stop call in one non-composable place. The mapping can then be exercised without composing the screen. The collector must keep the same contract. Correct/wrong sounds go only through feedbackPlayer, StopAudio stops only the lesson audio, and ScrollToTop stays a no-op. The context argument is probably for feedback or player setup, and I need to confirm what it is used for. Both feedbackPlayer and the collector are tied to this composition. The LaunchedEffect is cancelled when the route leaves, and feedbackPlayer is released in onDispose, so there is no collector left calling a released player.

Beyond this file, the hosting activity has to point at XListenCourseRoute, XListenCourseViewModel and XListenCourseEvent.RequestExit. Its own start and destroy paths move to AudioPlayer.stop(). Other screens, such as the radio route, need matching renames. A test should pin down the effect mapping for all three effects. It should also check that UpdatePlaybackState(true) fires on start and UpdatePlaybackState(false) on finish.